In the "view all" list, tapping a row can report the wrong trait entity, or fail past the end of the list, when items have moved or been removed without that row being rebound. A tap should always report the item the row currently displays.

Right now onBindViewHolder in ViewAllModuleAdapter sets a click listener that closes over the bind-time `position` parameter. RecyclerView does not rebind a holder just because items shift around it, so after a move or removal that captured index goes stale. A click then calls onClick(getItem(position)) with whatever item now sits at that old slot. If the list has shrunk, the index can go past the end. The existing comment already admits this.

I'd rather not force full rebinds through notifyDataSetChanged. That is wasteful and does not close the window between an update and the rebind anyway. Instead the listener should read holder.adapterPosition when the click happens. That needs the RecyclerView import. adapterPosition can be NO_POSITION while a holder is being removed or during a pending layout, so in that case the click should do nothing instead of indexing. A test should move or remove items without rebinding, tap a row, and check that the reported entity is the one shown. A tap during removal should report nothing.